Shift-clicking inside a robot's inventory screen, whether a live robot such as the gold drill robot or a dead robot's corpse, does not move items between the robot and the player the way it does in vanilla containers. Shift-clicking a robot slot should send its stack into the player's inventory. Shift-clicking a player slot should send its stack into the robot's slots, topping up matching stacks first. Clicking an empty slot should do nothing. Players expect this everywhere, and without it, emptying a corpse or loading a drill is slow, one drag at a time.

RobotInventoryMenu is the shared base for robot screens. It binds to an entity, builds slots from the entity's item handler capability, and overrides m_6875_ so the menu stays valid while the entity is alive. It does not override m_7648_, the quick-move hook that a QUICK_MOVE click goes through, so shift-clicks fall back to whatever AbstractContainerMenu does by default. That default is probably wrong for these menus. Because the click handler calls quick-move in a loop, it may hang rather than just do nothing, so I want the test guarded against that.

I'll override m_7648_ once in the base class so every robot menu gets it. Robot menus have different slot counts, so I won't hard-code a number. The player's 36 slots come last, which means the robot's slots are f_38839_.size() - 36. A robot-side index moves with m_38903_ into the player range, filling in reverse. A player-side index moves into 0 up to the robot count, filling forward. If the slot is empty or nothing moves, I return ItemStack.f_41583_. That ends the click loop and avoids an infinite repeat. Otherwise I write the remainder back to the slot with m_5852_, or empty if everything moved, and return a copy of the original stack taken before the move. Per-menu overrides would duplicate this logic for every robot type, and the size-based split avoids that.

Partial moves matter. m_38903_ merges into matching stacks before using empty slots, so a stack that overflows a nearly full robot slot spills into the first empty robot slot. Nothing should leak into later slots.

The test covers both directions. For the corpse, shift-clicking menu slot 9 must empty it, and the same stack must land in player inventory slot 8, which the reverse fill reaches first. For the drill, slot 1 holds 63 recycled parts and player inventory slot 0 holds 3. Shift-clicking menu index 9 + 27 must bring slot 1 to 64, put 2 in slot 0, leave slot 2 empty, and empty the player slot. A second shift-click on 9 + 28, an empty slot, must change nothing. A separate-thread timeout catches any hang.